The account info screen opens its preferences store with a bare `0` as the mode argument to `getSharedPreferences`. It does this in several places: when the "remember me" box is toggled, when the box's starting state is read, and when the screen is destroyed. A reader has to know the framework's constant values to see that `0` means the app-private mode. The calls should name that mode explicitly so the intent is clear. The rest of the code base is getting a similar cleanup of unexplained numbers. Stored credentials and the checkbox's behaviour must stay exactly as they are now.

Today the screen calls `getSharedPreferences(API.SHAREDPREF_NAME, 0)` five times. Two calls are in the checkbox click listener: the checked branch stores the username and password from the `PriceMinisterApplication` singleton, and the unchecked branch writes empty strings. One call reads the stored values to set the box's starting state, which is checked only when both are non-empty. The last two mirror the listener in the teardown path that re-stores credentials from the final checkbox state. The literal `0` works, but it says nothing about the mode it selects. That is the whole problem.

I will replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import. Because the activity is itself a `Context`, I could write a bare `MODE_PRIVATE`, as I am doing in the application class. Here I prefer the qualified form, so the source of the constant is obvious in a file that does not otherwise deal with modes. I considered pulling the repeated lookup into one helper that returns the preferences. That would shrink duplication, but it changes the shape of the code beyond a naming cleanup. I will keep this pass mechanical so it is easy to verify. The separate `commit()` per key also stays as it is.

The key point is that `MODE_PRIVATE` has the value `0` in Android. So the same preferences file is opened in the same mode, and credentials already saved by earlier runs are still read back as before. No migration is needed, and the empty-string checks on the stored values behave identically. The same pattern exists in the application class's reminder-owner check, which I am updating alongside this. Other preference lookups elsewhere in the project probably use the literal too and still need a look. In the same cleanup, other files are getting named constants for best-price types, search scopes and message recipients.

A test should show that nothing changes. Toggling the box on stores the singleton's username and password, and toggling it off stores empty strings. Reopening the screen with both values present shows the box checked, and with either value empty shows it unchecked. Credentials written before the change should still be picked up afterwards.